The comment reply screen drives the shared pull-to-refresh list through one set of method names, while other screens use different ones; the inform window, for example, registers its binders under yet another name. The list widget is being settled on a single, consistent API, and this screen has to move to it so the project builds and every screen calls the list the same way. The view model's like counter should also follow the "love" wording already used for the liked flag and the love callbacks. Nothing the user sees should change.

Right now `initAdapter` registers two binders on the `RefreshRecyclerView`: `CommentDesBinder` for `CommentReplyBean`, which is given the root comment id, and `CommentHeadBinder` for `CommentHeadBean`. It then applies a `CommonLayoutManager` and shows the skeleton with a header. `removeItem` drops the row, decrements `headComment.replyNumber`, puts the head comment back at index 0 and tells the list to refresh. The load result replaces the list only when the new data is non-empty, and it ends the loading state in every case. `onFollowResult` swaps the head bean in place when the row at that position is a `CommentHeadBean`. All of this uses `register`, `applyLayoutManager`, `notifyChanged` and `finishLoad`.

The widget is being moved to one naming scheme: `registerItemBinder`, `setLayoutManager`, `notifyDataChanged` and `finishLoading`. `CommentActivity` and `InformWindow` move at the same time, and the new indicator and course fragments already use these names. I could keep the old names as aliases on the widget. I'd rather not, because the callers had already split between `register` and `registerBinder`, and aliases would let that spread again. So I'm treating this as a pure rename at every call site. The skeleton call with `hasHeader = true` and the white shimmer colour stays exactly as it is.

On the view model, `likeCount` becomes `loveCount` so it sits beside `isLoved` and `onLoveChanged`. That means the property declaration in `CommentVM` has to change too. Any other reader of it also needs a look, since `CommentActivity` shares that view model type. The intent key `EXTRA_LIKE_COUNT` stays the same, so whatever starts this screen keeps passing the count under that key. `updateHeader` still formats the value with the "w" unit and sets the selected state from `isLoved`.

I need to keep two behaviours intact. First, `finishLoading` must still run when the result list is null or empty; otherwise the refresh indicator would hang. Second, in `removeItem` the decrement happens before the head is written back and the list is notified, so the header count updates together with the deletion. A check worth pinning down covers four things: opening the screen with a known count shows it correctly formatted in the header, deleting a reply lowers the reply number on the head row, an empty load still clears the loading state, and a successful follow refreshes the head row.